The editor helpers still reach view IDs and string resources through the AppResources wrapper, by its Ids and Strings nested classes, instead of the generated R class. This hides where resources come from and keeps an extra indirection the build has to maintain. Each editor, TiltEditor among them, should refer to its toolbar IDs and strings directly through the package's R class, and behave exactly as before.

TiltEditor imports AppResources.Ids and AppResources.Strings. In initToolbar it uses those to find action_settings and action_random and hide them. When the split animation ends, it passes Strings.editor_common_value to showOperationSb. I want every one of those references to point at the generated R: R.id.action_settings, R.id.action_random and R.string.editor_common_value. Then the two nested-class imports collapse into a single import of com.velsavex.corephoto.R.

I'm keeping this a straight one-to-one rename rather than reworking how toolbar visibility is set up, because the point is to drop the indirection without touching behaviour. The same swap is needed in the sibling helpers: ShapeEditorHelper3, RatioEditorHelper and FilterEditorHelper. Those use the qualified AppResources.Ids and AppResources.Strings forms. It's probably wise to search for any remaining AppResources users before deciding whether that class can go. The main risk is a name that exists in AppResources but not in the R resources, and compilation will catch that. A check worth making is that the tilt toolbar still hides settings and random, and that the blur seek bar still shows the "value" label after the animation.